Merchant-type transaction detail records store transaction amounts in the wrong unit. The value the application supplies is written as-is on insert and update, but amounts need to be kept as whole-unit-times-100 (cents-style) values. Also, looking up the details for a reference transaction needs to return rows joined to their merchant type and to their shopping-cart status description, not just matched on the reference id.

Right now the insert and update statements in MerchantTypeTransactionDetailHelper build SQL text and put str(transactiondetail.getTransactionAmount()) straight into the transactionamount column. The stored amounts need to be scaled by 100. The least disruptive way to do that is to have the database do the multiplication: I append "*100" right after the quoted amount in both the insert and the update. That way I don't change the getter's type or touch callers that build the detail object. It probably relies on the database coercing a quoted numeric string inside an arithmetic expression, and I still need to check that the column type keeps fractional inputs exact. The read path should probably divide by 100 again, or display code will show amounts 100 times too large. That mapping lives elsewhere and still needs a look.

getTransactionDetail currently filters only on tbltransactiondetail.reftransactionid. I add join conditions to tblmerchanttype on merchanttypekey and to tblshoppingcarttranstatus on transactionstatus = status. This assumes getCollectionWithCondition's FROM clause already lists those tables, which I must verify. A test should insert an amount like 12.34 and read back 1234 in the column. It should also confirm that a detail with an unknown status or merchant type drops out of the lookup.